The TIFF rational type is being reworked to represent unsigned 32-bit fractions, which is what RATIONAL tags in TIFF 6 actually hold. The signed rational array tag currently stores its values as that same type, so once it becomes unsigned, negative numerators and denominators in SRATIONAL tags would be read and converted as huge positive numbers. The signed array tag needs to keep holding genuinely signed fractions, with the same int-based signed behaviour it has today, so that SRATIONAL data keeps its sign.

SRationalArrayTag keeps its values in a Rational[]. Its getters and setters expose that type, and setValue only accepts a Rational[]. When writing, a null or empty array is replaced by a single default Rational, so the data block is never empty. copyArray makes a shallow copy: a new array pointing at the same elements. Today Rational has int fields and divides them with their sign, so signed data works. Rational is now moving to long fields whose toFloat and toDouble mask to 32 unsigned bits, so a stored -1 would convert to about 4.29e9. That is correct for RATIONAL tags but wrong for this class.

I don't want to add sign flags or special cases to the unsigned type. The cleaner fix is a separate signed type, SRational, that carries the old int-based behaviour: the same constructors, approximate, and equality on stored fields. I retype everything in this tag to use it: the field, the accessors, the type check and cast in setValue, the default element written for an empty array, and copyArray. The exception text "Only TiffSRational array is supported." stays as it is. After this, passing a Rational[] to setValue throws ArgumentException. Any caller that builds these tags from Rational arrays will fail and needs updating.

Other code has to follow. writeRationalArray on the writer is now handed an SRational[], so the writer needs an overload that writes signed ints. The reading path that fills this tag probably also needs to produce SRational values, and I still need to check it. Tests should cover three things. A round trip of negative fractions should keep their sign in both numerator and the converted double. setValue with a Rational[] should be rejected. A null or empty array should still write one default element, which takes 8 bytes.